Album pages from the music service look like bare playlists today: a back button, a title and a song list, with no cover, artists, year, other versions, or way to bookmark or share the album. Tapping a song on an album or playlist page also plays only that one song, so playback stops when it ends. Albums should get a proper page with those details and actions, and tapping a song on a playlist page should play the list from that song onward.

Right now BrowsePageScreen serves both albums and playlists. The object named ArtistScreen, whose show entry the navigation's Java calls, composes it for the album route, so an album gets the same back-bar-over-PageList layout as a playlist. The click handler looks up the tapped song with songs.find and calls playerConnection?.playSong on it. That queues a single item, so the rest of the page never plays. I want show to compose the new AlbumScreen instead. It watches Database.album for the stored row, fetches Innertube.albumPage and upserts the album, and puts the bookmark and share actions in its top bar above ScreenContentFocus's tabbed pager of songs and other versions. I can then narrow BrowsePageScreen's doc to playlists only. The PlaceholderKt.menuItem shim also has to become an icon button so the top bar's actions render.

For the playlist click, I map every song through toMediaItem and hand the list to app.playback.CursorQueries.playItems with the tapped song's index. Playing from that index gives queue-style playback, so I don't need to add each item after the fact. The index comes from indexOfFirst on the key, and that returns -1 if the key isn't in songs. The key should always come from this same list, but I still need to check how playItems treats a negative index, because the old find just did nothing. A test should confirm that tapping the third song queues all of the page's songs and starts at the third, and that the album route now lands on the album page with its header and tabs.